The message-send listener still uses the old callback and helper names: onMessage, onError, describeError and the dialog helper's show. The rest of the codebase now uses onSuccess, onFailure, formatErrorCode and showAlert. Bring this listener in line so it keeps compiling and keeps receiving replies after the shared ResponseListener interface and its helpers are renamed.

MessageSendListener implements ResponseListener. Today the success path is handled in onMessage and the error path in onError. The error path builds its alert text with StringUtil.describeError and shows it through ChatController.getDialogs().show. Other listeners, such as RoomResponseListener, are being written against onSuccess and onFailure, with StringUtil.formatErrorCode and getDialogs().showAlert. Once the interface and helpers carry the new names, this class stops compiling, or it quietly stops receiving callbacks. I will rename the two callbacks and the two helper calls. I will also fix the comment that says the pending id and selection are never cleared in onMessage, so it refers to onSuccess.

The behaviour has to stay exactly as it is. The dialog is still dismissed on every failure. The check for command 254 against FriendScreen.getPendingId is unchanged. FriendScreen.clearPendingId and clearSelectedFriend still run on every failure and never on success. A test should confirm that a failure reply with a result code shows an alert ending in the formatted code, and that both clears happen. I still need to check that every other ResponseListener implementation and every caller that invokes the callbacks were renamed in the same pass.